When a ring effect is replayed or stopped before its display time has run out, the delayed hide from the earlier play still fires. It then hides the newly shown effect too early and reports completion for the wrong play. Each play should get its full display time. A stop or a new play should cancel any hide still pending from before.

Right now `play` waits for the SVGA load. Once `logFinish` arrives it shows `binding.root` and posts an anonymous lambda with `postDelayed` for `durationMillis`. After that delay the lambda calls `listener?.onComplete()` and hides the root, but only if the activity is alive and `isVisibility()` holds. Nothing keeps a reference to that callback, so nothing can cancel it. Suppose play A finishes loading and then play B starts within the window: A's callback fires partway through B's display. It hides B early and calls A's listener. The visibility check doesn't help, because B has made the root visible again.

My fix is to keep the pending callback in a `hideRunnable` field. I cancel it with `removeCallbacks` at the start of `play`, in `stop`, and again just before posting in `logFinish`, which covers two loads finishing back to back. `removeCallbacks(null)` should be harmless on the first play, though I should confirm that for View. A token-based `postDelayed` plus `removeCallbacksAndMessages` is another option, but that belongs to Handler, and a stored Runnable is simpler on a View. Removing all callbacks on the root could drop unrelated posts, so I avoid it. A test should pin down three things: a replay inside the window keeps the second effect visible for its full duration, `stop` means no later `onComplete`, and a single play still hides and completes once.